Posting a comment or searching posts breaks when the text has characters such as '&', '#', '%', line breaks or accented letters. A comment like "Cà phê & trà #2" is saved truncated or garbled, and searches for such titles return the wrong results. Comments and searches should reach the server exactly as the user typed them, because users write in Vietnamese and punctuation is common.

Right now the comment-posting method in DataProvider builds a GET URL by pasting name, email and content straight into the query string. The only escaping is the later replaceAll of spaces with %20. An '&' in the content starts a new parameter, a '#' turns the rest into a fragment, and a bare '%' or newline yields a malformed query. Non-ASCII letters depend on how the client happens to encode them. The search method is worse, since it appends title with no escaping at all.

My plan is to wrap each user-supplied value in Uri.encode, which percent-encodes as UTF-8, at the point where it is concatenated. I won't encode the whole URL, because that would also mangle the '&' and '=' separators. I'll keep the space replace, since it is harmless after encoding and still covers whatever serviceURL and addcomment contain; I'll reword its comment. iD and offset are numeric and stay as they are. The test should post "Cà phê & trà #2\n100% agree" and assert the server stores exactly that content. A similar check for search titles would also help.